The use case for reading JalveTec categories from the local database does nothing at the moment. It holds a repository and the shared schedulers but offers no way to run it. Callers need to fetch the stored categories as audio-visual category items, on the app's usual subscribe and observe schedulers.

Right now GetJalveTecCategoriesFromDbUseCase only extends BaseUseCase with the facade's subscribe and observe schedulers and keeps a JalveTecRepository. It has no body, so it cannot be invoked. The repository interface offers getMeetingsByUser, which takes a GetJalveTecCategoriesFromDBDomainBody and returns a Single of AudioVisualCategoryItem lists. That is exactly the category read this use case stands for, even though the name is unclear. I'll add an execute method that takes that body and wraps the repository Single in applySchedulers. This matches the sibling use cases, GetJalveTecFromDbUseCase and the two search ones, which I'm filling in the same way.

I'll keep the method non-generic, unlike FriendsDataUseCase, which accepts any Single, because callers should not have to build the source themselves. I'll add imports for Single and AudioVisualCategoryItem. Error handling is left to whatever the repository emits. A test with a mocked repository and trampoline schedulers should check that execute forwards the same body to getMeetingsByUser and emits its list unchanged.